The game's world and its helper classes carry one- or two-letter names such as ae, b, aj, z, k, ap and an. Nothing in a name says what the class is: the world, the day's table of slots, a single slot, something that moves, a table, a party, the counter. The tests that drive the world have to be read with a key at hand, and so do new tests. These classes should have names that say what they are, with no change in behaviour. The existing world and tutorial tests should read clearly and still pass.

Today WorldTest builds an ae and calls a(day) to set up a day. It reads the slot table back through a_14() as a b and looks up slots as aj. It casts the player from a_8() to z, gets tables as k from a_12 and parties as ap from a_11().b_3(). It casts newEffectA() to an to read the counter's progress. The setup writes the static arrays b.a, b.b, b.a_3 and b.a_4 directly. One test uses ap.HEART to time a heart running out, and another asserts on ae.k(). Every line that touches the world carries one of these names, and none of them helps a reader.

The fix is to give the classes names that match their role. ae becomes World, b becomes ActionTable, aj becomes ActionSlot, z becomes Mover, k becomes Table, ap becomes Party and an becomes Counter. The class the tutorial test hands to a_15 as a graphics wrapper, g, becomes DrawTarget. I rename the types only and leave members such as a_14, a_12, i_3 and a_3 as they are. Renaming members too would be a much larger change and harder to check. Keeping this step to type names means the tests can be corrected by substitution and show that nothing else moved. Member names can follow later, one class at a time.

Several spots need care beyond the plain type references. The statics (ActionTable.a and friends, Party.HEART, World.k()) are reached through the class name, so those qualifiers have to change too. The placement test builds an anonymous Mover that overrides the package-private a(slot) and arrive(slot). Their parameter type has to become ActionSlot, or the overrides quietly turn into overloads and the test no longer exercises the drawing order. The casts of a_8() to Mover and of newEffectA() to Counter must name the new types, or they will not compile. The test helpers step and until take the world and party as parameters and need the new types as well.

The reflective access in the tests goes by field name on AppTHQDash ("ax", "e_6", "ai", "d_7", "ak", "a_15", "m_2"). Since I do not rename fields, those strings should still resolve, though I should confirm none of them moved with a class. AppTHQDash.a_40 probably changes its declared type to World, and that field is what the tutorial test reads. Every other file that names these classes has to follow in the same change: the classes themselves, their subclasses such as Party extending an occupant type, AppTHQDash and the tutorial test. A leftover reference anywhere will fail the build, which is a useful check in its own right.

The new class comments should describe behaviour that is already there, such as the party states 0 to 9 and the world's day commands. They must not promise anything new. The local variable named map in the tests keeps its name, because it is only a local. It also still reads sensibly as the day's map of slots.

No new assertions are needed, because behaviour must not change. The existing tests already cover the ground that matters. They check that a day finds its slots and tables, that a bigger day moves the tables, that a place draws its occupants from the top down, that a party is seated, served and pays, that a party leaves when its hearts run out, that the day ends at its time-out and that mode one ends when its lives are gone. The tutorial run drives the same world through taps. If all of these still pass under the new names, the rename has kept the world's behaviour intact.